The dialog code is hard to read. Null checks wrap arguments in redundant casts, and window setup uses bare magic numbers (1, -2) that need comments to explain what they mean. Maintainers want the base dialog setup to state its intent directly, so that readers can tell the window is titleless and wraps its content. Behaviour must not change.

In BaseDialog, the constructor passes context through an explicit (Object) cast to Intrinsics.checkNotNullParameter. Any reference already widens to Object, so the cast adds nothing. onCreate calls requestWindowFeature(1) and sets layoutParams width and height to -2. Comments explain that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. I'll use the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT instead. They compile to the same values, so the comments restating the numbers can go. I'll keep the note that subclasses must call super.onCreate before setContentView, because that ordering constraint still applies and the constant name doesn't express it.

The same cast cleanup belongs in the other dialogs, view holders and adapters that call checkNotNullParameter with (Object). The BoardTileAdapter Context casts and the boxed-Integer handling in the board select dialogs need the same treatment. None of this should change runtime behaviour, so tests only need to confirm that the dialogs still open without a title and size to their content.